The Wi‑Fi settings screen accepts a station password like "abc12" followed by spaces, because the padding counts toward the 8‑character minimum. Such passwords should get the same too‑short error as any short password. The disk settings screen should read exactly "Capacity: 30.00G" and "Free: 500M".

In WifiSettingActivity, the save handler rejects a password only when its raw length is above 0 and below 8. So "abc12" plus three spaces passes at exactly 8 characters, even though only five are real. The fix is to trim before both comparisons, so padding no longer counts. A password made only of spaces then trims to empty and is treated like a blank password, which the check already lets through. The existing test uses "1234567", which fails both the old and new checks, so it can't tell them apart. I'll switch it to "abc12   ", which only the trimmed check rejects, and still expect notice_Result_PWD_ERR_Station as the toast.

The disk test currently builds its expected text by joining R.string.disk_size or disk_use with the value. That only checks that the screen does the same joining, not what the user actually sees. If the label wording or its separator is wrong, the test still passes. I'll assert the full strings "Capacity: 30.00G" and "Free: 500M" instead. The string resources or DiskSettingActivity probably need a look so they produce exactly that text.